The load-status row keeps its own private copy of the last status and its own getTag, apart from the holder's data mechanism, and its bind(Object) does not plug into the base holder. The status should live as the holder's ordinary data, readable through the shared accessor, and binding through the base type should reach the status logic.

Today LoadStatusHolder is typed as a holder of String. It has a standalone bind(Object) that casts to String and throws ClassCastException otherwise. showStatus writes a private status field, and getTag returns that field. The base holder now gains bind(DATA) and a getTag() that returns the stored data. If I leave DATA as String, the base bind(String) and my bind(Object) become overloads, not an override. A call like holder.bind("empty") would then pick the more specific base method, store the data and skip all the visibility logic. So I make the type parameter Object and mark bind with @Override. That way every bind call goes through the status code, and I drop the duplicate field and getTag in favour of the inherited ones.

Inside showStatus I call super.bind(status) rather than bind(status), because bind probably ends up in showStatus and would recurse. The status is stored before the switch, so a null is recorded before the NullPointerException. An unknown string is also stored. Any caller that read getTag() as a String now gets Object and still needs a look for a cast. A test should check that getTag() returns the last status passed to showStatus, and that bind called through a base-typed reference runs the status handling.